The activity that lists offline site visits, along with several other screens in the app, still casts every result of findViewById to its widget type: list views, edit texts, text views, linear layouts, buttons, radio buttons and image views in the activity, its list adapter, its dialogs and its custom toasts. The build targets an SDK where findViewById is generic, so each of these casts is redundant. Lint flags them and they clutter already long methods. The wanted outcome is the same code and behaviour, minus the noise. Layouts, ids, view types and runtime behaviour must not change.

Every view lookup in this activity follows the same old pattern. In onCreate, the list, the search EditText01, the btnDone text view and the offline and online tabs are each fetched with findViewById and cast explicitly. The same pattern repeats in getView of the row adapter for list_row1offline, in the add-child dialog with its radio buttons, in the confirmation dialogs that populate heading, title, imview, ok, close and comments, and in fifteen custom toasts that inflate fillallfield and pull textView1 out of it.

The casts exist because findViewById used to return a plain View. It is now declared with a generic return type that infers from the assignment target, so the casts add nothing. The IDE reports them as redundant, and the rest of the project is being cleaned up the same way, so this file should match.

I am taking the narrowest route. I will delete the cast on each lookup and keep the declared variable or field type, so inference picks the same type the cast named. There are other cleanups nearby I could make. The toast block is copy-pasted many times and could become a helper. getView inflates a fresh row every time and ignores convertView. Some ListView and dialog code could be modernised. I am leaving all of that alone on purpose. Mixing behavioural refactors into a mechanical cleanup would make this pass hard to review, and the only goal here is removing redundant casts without any risk of changing behaviour.

A few spots need care. Inference only works when the target type is known. That holds for local declarations such as TextView tv, and for assignments to fields such as lv, et, fav, offline, online, imview and imviewcomp, whose declared types fix the result. Dialog.findViewById on viewdialog1 and View.findViewById on dialogView, layout and convertView both carry the generic signature, so those calls are covered too. The calls on android.R.id.list and the app's R ids behave the same way. If a lookup were passed straight as an argument or chained into a method call, I would have to keep the cast or add a type witness. Every site in this file is a plain assignment, so none of them need that. One line, textv=dialogView.findViewById, has odd spacing. I will leave its formatting as it is rather than reformat it.

Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at that same line. The same variables get the same views, and every toast text, colour and text size is unchanged. What actually matters is the compile target. If compileSdk were ever lowered below the version that made findViewById generic, every one of these lines would stop compiling. That needs confirming in the build configuration, though it is probably already satisfied since other files compile the same way.

There is nothing new to unit test. The best check is a clean compile plus a lint run showing no redundant-cast warnings left in this file. After that, a quick smoke pass should open the offline list, expand a row, open the add-child dialog, trigger an intime and an outtime confirmation, and surface at least one fillallfield toast. That confirms every lookup still resolves to the right widget type.